The base dialog class gives each hook several names that chain into one another: for the content view, the dialog params, the title bar and the presenter. Subclasses override whichever name they like, which makes screens hard to read and easy to break. Each hook should have one name, and every screen should use it, with no change in behaviour.

Right now `BaseDialogView` chains its hooks. `createContentView` falls through `createRootView`, `onCreateDialogView` and `createView`. `createDialogParams` goes down through `getDialogParams`, `initDialogParams`, `createParams` and `buildDialogParams`. `createTitleBar` goes through `initTitleBar` to `findTitleBarLayout`, and `createPresenter` goes through `getPresenter` to `initPresenter`. This screen overrides `createRootView`, `getDialogParams` and `initTitleBar`. It also overrides `getPresenter` only to call back into `createPresenter`. With the chain as it is, that override already recurses forever, so it has to go, not be renamed. The default `createPresenter` already builds the activity-and-view presenter.

I am keeping the first name of each family, because that is the one the base class calls itself. I am not keeping a deprecated alias, because aliases are what caused the sprawl. The base class then reads: `createContentView` returns null, `createDialogParams` returns plain params, `createTitleBar` returns null. `OpenServerFragment` moves to `createContentView`, `createDialogParams` and `createTitleBar`. `HomeDialog` gets the same treatment. `RebateDialog` renames its `getPresenter` to `createPresenter`, and `SettingDialog` and `UserAuthenticationDialog` rename `createView` and `createParams`. The initData and lazy-load families need the same sweep across the other screens still to check. A stale override fails to compile once its base method is gone, because every one already carries `@Override`. Tests should check that each screen still inflates its layout, is still full-screen, and gets a non-recursive presenter.